On the policies and regulations page, when the web view redirects, a progress dialog can stay on screen after the page has finished loading, and the user has to dismiss it by hand. Once loading ends, no loading dialog should remain visible, redirects included.

In the policies fragment's WebViewClient, onPageStarted creates a new ProgressDialog each time it is called and stores it in the dialog field. It then shows it through CustomProgressDialog.creatProgressDialog. onPageFinished dismisses whatever the field holds. A redirect fires onPageStarted twice before a single onPageFinished. The second call overwrites the field while the first dialog is still showing, so nothing ever dismisses the first one. The simplest fix is to dismiss the current dialog in onPageStarted before replacing it, using the existing CustomProgressDialog.dismssDialog helper. I'd rather not reuse a single dialog across starts, because the code deliberately builds a fresh one per start. Probably the helper needs to tolerate a null dialog on the first start, and I still need to check that.

The test drives the client directly. It starts a page, captures the latest dialog, starts the redirected URL, then finishes it. It asserts that neither the first dialog nor the latest one is still showing.